The app flags a phone as dual-SIM whenever at least one SIM is active, so every single-SIM device is stored as dual-SIM in the shared preference. Features that depend on that flag then act as if a second SIM were present. The flag should be set only when two or more active subscriptions are reported. With one SIM, or when none are reported, it should stay empty. A regression test should cover both cases.

In MainActivity the code reads getActiveSubscriptionInfoList() from SubscriptionManager. It sets MultiSimState to "true" when the list is non-null and its size is greater than 0, and otherwise to an empty string. A device with exactly one active subscription therefore counts as multi-SIM. That value probably ends up under "keydualsim" in the "share_dualsim" preferences, and that key is what the test will read. The fix is to make the comparison size greater than 1. The null check and the else branch that clears the value stay as they are, so a null or empty list still yields "". I could check the slot indices of the subscriptions instead. Counting active subscriptions is enough, though, and it keeps the existing shape of the code. Devices with more than two SIMs also count as dual here, which seems acceptable.

For the test I'll use Robolectric's ShadowSubscriptionManager and build SubscriptionInfo objects with SubscriptionInfoBuilder: id 1 in slot 0, and id 2 in slot 1. First I set a single active subscription, launch, and assert the stored value is not "true". Then I set both, launch again, and assert it equals "true". The second launch also checks that a stale "" is overwritten rather than cached. I still need to confirm that the launch path actually reaches this detection code under the test's permission setup.